Every FGAC and LBAC object factory and object implementation starts each query, commit and remove with the same step. It checks whether its stored connection is non-null and, if so, points the shared session at that connection. This null-guarded reselect is copied dozens of times, in slightly different shapes and indentation. Some copies call the session directly and some call the object's own setConnection. I want that behaviour to live in one session-level operation that every caller uses. Then it stays consistent and changes in one place.

Right now each data access method repeats the same two lines before it touches the database: if m_connection is not null, switch the session to it. In this appcontext factory that happens before four queries: the namespace list from dba_context and three lookups against sys.all_policy_contexts. The factories call m_session.setConnection. The object implementations call their own setConnection, which probably forwards to the session, but I still need to check that. One comment notes that m_session is static and shared across factory instances. That is exactly why each call site has to reassert its own connection, and why getting it wrong somewhere is easy to miss.

I'll put the null check inside one method on the session, reselectConnection. It will do nothing for a null argument and otherwise switch the session's connection. Every call site then becomes one unconditional line. I'd rather do this than add a helper to a shared base class. The factories extend FgacObjectFactoryImpl or LbacObjectFactoryImpl, and the objects extend LbacObjectImpl and others, so a base-class helper would have to be repeated across several hierarchies. The session is the common point. For the object classes I have to make sure that going straight to m_session skips nothing their own setConnection used to do; that needs a look before I switch them over.

A test should pin down three things. A null connection leaves the session's current connection untouched. A non-null one is selected before the query runs. Two factories sharing the static session each query through their own connection.